The geometry selector's click handler still refers to the main screen, the wallpaper config and the colour selector presenter by names that no longer match what those classes expose. The slider, the dial and the pattern settings now go by zoom, spacing, angle, entropy and similar names. I want this handler to work against that shape again. Picking a geometry should highlight it and close any slider or dial left open. Picking reset should put every pattern setting back to the defaults the selector advertises, so the wallpaper and the controls agree after a reset.

The handler reaches into several collaborators by old member names. It imports ColorSelectorPresenter from a package called presenter. It refreshes the geometry adapter through an unclear chain, adapter2.a.b(). It reads mainFragment.sliderView and mainFragment.circularSeekBarView, and it closes the slider with buttonsHelper.hideViews(). In the reset branch it writes config fields named baseSize, stepX, stepY, offsetX, offsetY, skew, alpha, shiftX, shiftY and opacity. The helper behind buttonsHelper now offers hideSlider(), which hides the slider and animates the floating button back to a translationY of 0. The selector's adjustment list now names zoom, spacing, angle, size entropy, angle entropy, rotation, angle rotation, dispersal and size increase. The handler has to follow those names.

For the adapter I'll call notifyDataSetChanged() directly rather than keep the opaque call. It says what happens, and the selection highlight is still only updated when the geometry is not the reset one (rows 23, per the GeometryTypeResolver check). For the slider I'll use hideSlider() instead of hideViews(). That way the floating button drops back just as it does everywhere else the helper closes the slider. The dial is still simply set GONE.

The reset values are where I have to be careful. Each new field must get the default from the selector's list: zoom 2, spacingX and spacingY 3, angle 0, sizeEntropy 0, angleEntropy 0, rotation 0, dispersal 0.2, angleRotation 0, sizeIncrease 1. startAngle isn't one of the listed controls, so I reset it to 0. This is a mapping of old names onto new ones that carries over the same values. The config is then set back and the worker restarted as before.

A test should check three things. After reset, each config field equals those defaults. With the slider open before a click, it ends up gone and the button sits at translationY 0. For a non-reset geometry, selectedIndex takes the clicked position.